Several screens call Lottie animation views through methods with unclear names (djviL8agG, SmqEbz, Ucfeb9zLaj, C4xVD) instead of the library's public API, so the calls are hard to read and probably do not build against the Lottie library. The network-acceleration screen and the other screens that drive Lottie views should use the library's standard playback calls. Their current play, stop and resume behaviour must stay the same.

In the network acceleration activity, the progress timer starts and lottieView is started with djviL8agG. When the run completes, progressView gets SmqEbz then Ucfeb9zLaj, is hidden, and resultView is shown and started. finishWithResult calls the same pair on the result view before it opens the result activity. From how they are used elsewhere, C4xVD is a guard checked before resuming or playing, so these map to LottieAnimationView's playAnimation, cancelAnimation, resumeAnimation and isAnimating. I rename each call one for one and change no order or logic. A wrapper or extension that keeps the odd names would still leave the call sites unreadable.

The cancel-then-resume pair on progressView and the result view is odd, and it needs a separate look. Here I only translate it. The same mapping has to be applied in BatteryFragment, WifiAnalysisActivity, MainFragment and NewWeatherFragment. The remaining callers should be searched so no old name is left. A test should check that on completion the progress view is hidden, the result view is visible and playing, and the result activity starts with the intent extras or their defaults.